The `buildJson` method in `AttributesJson` is hard to read. The node that carries the operating system is named `empty` even though it is not empty, and it needs a cast before use. Clean this up so the intent is obvious, without changing the JSON that is produced.

Right now `buildJson` creates a fresh object node and stores it in a variable typed `JsonNode` named `empty`. It then casts that variable to `ObjectNode` to put `operatingSystem` into it and attaches it to `_root` under "system". A second variable, `emptyUser`, is created only to be set as "user". The name `empty` is misleading because that node holds data. The `JsonNode` typing forces a cast that adds nothing, since `createObjectNode` already returns an `ObjectNode`.

I'll type the system node as `ObjectNode` under a descriptive name so the cast goes away. I'll pass a new object node straight into the "user" set call. The `_systemAttr` update and the cast on `_root` stay as they are, because `_root` is declared elsewhere and retyping it would reach beyond this method. The output is unchanged, and a test should pin that down: "system" holds exactly `operatingSystem` from `TenxUtilities.getOperatingSystem()`, and "user" is an empty object.